Tests sign users in through several scattered helpers: AccountJobsTest.signIn, HomeUser.logIn, CommunityUsers.signIn and login, and ProfileTestUsers.signIn. They overlap and return different things, so a test reaches into another test class just to get a user. We want one shared way to create and sign in a test user, usable from any test.

Right now this NCompleteInfoActivity test calls AccountJobsTest.signIn with a phone number and gets back an int uid. So it depends on another test class for setup. Other tests do the same job through HomeUser.logIn, CommunityUsers.signIn or ProfileTestUsers.signIn. Some take a nickname, some return a LoginModel and some return an id. I want one helper, TestUsers, with signIn(phone, nickname) returning the LoginModel, and a separate login(phone) for an author who should not become the current session. Callers that need the uid read .id. Passing null for the nickname keeps the current behaviour for profile tests like J08, where the user must still pick gender and nickname in NCompleteInfoActivity. Giving a nickname up front would probably skip that step.

Every caller has to move over at once: ForcedUpdateTest, AccountRulesTest, LaunchJobsTest, TendencyActivityTest, CalendarActivityTest and the community and profile tests, along with their imports. The old helpers can then probably be removed. The existing tests are the check here. profileIsCompleted should still see an empty submit refused and the activity left open. That confirms signIn with a null nickname leaves the profile incomplete but the token stored in AccountStore.